Ads loaded through the mediation adapters (banner, interstitial, native, multiple) are requested without the publisher id that the placement config provides. The request builder takes publisher_id from shared user info, but nothing on the adapter path puts the config's value there. Requests should carry the publisher id configured for the placement. The request builder and the classes around it also call user-info, error-reporting, time-zone and logging helpers by names that do not match what those helpers offer. These calls need to line up so the module builds and behaves consistently.

Today the request builder fills publisher_id, channel_id, aid and gaid by calling getStringValue on UserInfo. It fills tzone from TimeUtils.getGmtOffset, and it passes a JSONException to reportError on the error reporter. Nearby classes do the same thing with their own mix of names: getString, put2, reportException, LogUtils.getTag and LogUtils.log. The helpers probably expose getValue, putObject, onException, getCurrentTimeZone, makeLogTag and i. I still need to check each one, but the call sites clearly disagree with each other, so I'll move them all to one set of names.

The functional gap is on the adapter side. Each adapter reads PUBLISHER_ID from its server map but only uses SLOT_ID. The builder's comment says publisher_id is read from UserInfo on every call, so the value already in UserInfo is what gets sent. I could thread the publisher id through every manager constructor and down to the builder. That would touch every manager and every loader. The simpler route uses the existing per-call read: in each adapter, before the manager is created, call SdkInitializer.init(context) so UserInfo is probably ready, then put the map's publisher id under USER_INFO_PUBLISHER_ID. The next request then picks it up with no change to the builder's shape.

Edge cases follow from that choice. UserInfo is shared, so if two adapters with different publisher ids load close together, the later write wins for any request built after it. I accept that because the value is set right before each load. If the map has no publisher_id, map.get returns null and null gets stored. What getValue then returns, and whether the JSON key is dropped or sent empty, still needs a look. The builder keeps imei as an empty string to keep that key present, and publisher_id gets no such guard. The tzone value also changes source, so I need to confirm its format matches what the server expects.

Besides the builder, the four adapters get the new imports and the init-and-put lines. AdConfigs moves to getValue for the proxy-control check. The public native and interstitial classes change their TAG creation, logging, error reporting and setSupportVideo to the aligned helper names. Other call sites probably need the same treatment.

A test should load each adapter with a map holding a known publisher_id and assert that the built request's publisher_id equals it. It should also cover a second load with a different id, to pin down that the value is read fresh each time. Smaller checks: tzone is present, and a forced JSONException reaches the error reporter while the partially filled object is still returned.